The start command (mvn -B test -Dtest=StartApp) prints the launcher screen's view tree and saves a screenshot. When the app opens with a dialog showing, such as the maintenance or forced-update notice, the printout leaves the dialog out. That hides what a user actually sees at launch. The dialog's contents should be printed too.

StartApp currently takes the activity's window decor view, prints the screen's class and title, prints that view tree, and then draws the same root into target/start-screen.png. A dialog has its own window. So a dialog shown during start, like the maintenance or update notice the server's gate can trigger, never appears in the printout. Someone running the start command would think Home came up clean. I ask Robolectric's ShadowDialog for the latest dialog. If it is non-null and still showing, I print a "dialog:" marker and then its decor view with the existing print helper.

The isShowing check matters because a dialog that was already dismissed should not be reported. Walking activity windows won't work, because a dialog's views are not under the activity's decor view. The screenshot still covers only the activity root; putting the dialog into the bitmap would be a separate concern. The job tests should pin down the same thing: under the maintenance and update gates, the latest dialog is showing and its first text is the expected message.